Several classes carry casts that do nothing: a View cast to View again before a click listener is attached, and int expressions wrapped in (int). They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these pointless casts gone.

In the QuickLoginActivity view binder, `view` is already declared as a View and is assigned the result of `(View) finder.findRequiredView(...)`. Wrapping it in `((View) view)` before calling `setOnClickListener` changes nothing. The same pattern shows up for the verify-code button and the login button, and again for the save button in the SavePasswordActivity binder. Calling the method on `view` directly is the plain fix and keeps the same DebouncingOnClickListener and the same target callbacks. The holder assignments and the `castView` calls that set the target's Button fields stay as they are.

The same cleanup goes elsewhere. `d.getWidth()` in PickerDialogs and `getDimensionPixelSize` in FoldLayout presumably already return int. ChinaMapView's `height + bottomPadding` is probably int as well, but I still need to check that bottomPadding isn't a float, or the build breaks. No runtime change is expected, so a clean compile with no new warnings covers it. Click handling on these screens should still behave as it does now.